The chain client imports `DetailsInputJsonWriter` from a `json.writers` subpackage, but its sibling input writers sit directly in the `json` package. The client should resolve the writer from the same package as the others so the SDK builds cleanly and the packages stay consistent.

Right now this chain client takes `DetailsInputJsonWriter` from `service.chain.input.json.writers`. Every other input writer it uses, such as `InviteChainDirectorInputJsonWriter`, `SaveFacilitiesForChainInputJsonWriter` and `SearchFacilitiesInputJsonWriter`, comes straight from `service.chain.input.json`. The calendar-event client has the same odd import, and it is moving in step to `calendarevent.input.json`. So the writer class is probably being relocated, or already lives in the flat `json` package. In that case the `writers` import either fails to compile or points at a stale copy.

I only need to fix the import path. The class name stays the same, so no call site in the client has to change. A wildcard import or a fully qualified name would hide the inconsistency instead of removing it. I still need to check that nothing else in the project refers to a `chain.input.json.writers` package, and that no leftover class remains there to cause a clash. A build, plus a test that serialises a chain `DetailsInput` through the client, would confirm the right writer is picked up.